The category picker's byte total is driven by extra per-category bookkeeping: a fixed six-slot array keyed by event type that is subtracted and re-added on every selection event. Make the total behind the MB and time labels a plain running sum that every selection event adds to, and bring the field's documentation and the transfer test in line.

Right now onEventMainThread reads the type from the pair and checks it against categorySize's bounds. For a known type it first takes that category's earlier share off totalSize, then records before, runs the switch, and stores totalSize minus before back into categorySize[type]. That is a second piece of state that has to stay in step with totalSize, and it is tied to the type numbers used in the switch. I am dropping the array, the known check and the before snapshot, and switching on integerArrayListPair.first directly. The cases keep adding to totalSize as they already do, and the MB and time formatting after the switch stays as it is. I am rewriting the javadoc on totalSize so it says every selection event adds to it.

One consequence follows. Confirming the same category again now adds its bytes a second time instead of replacing them. TransferTest currently re-confirms the images screen and expects "1.5MB" to stay put, so that step has to go. The test should then pin the accumulation across categories: an image, then the v.mp4 pick giving "151.5MB" and "2min9s". After that it only reopens the images screen to check that the earlier item is still checked, without confirming it again.